The file browser adapter loads thumbnails and posters through classes and methods with unclear single-letter names. The same is true of the other adapters and the dialog that show images. Nobody can tell from reading the code what a call chain like `.c().b().a().d().e()` configures, or which callback method fires on success and which on error. That makes the thumbnail code hard to review and risky to change. The image loading should be written against the loading and rounded-image libraries' documented, readable API. What users see must not change: the same images, the same fallbacks, and the loading spinner hidden once a request finishes.

Today `FileBrowserBaseAdapter` builds an `imageOptions` transformation in its constructor from a `c_2` builder with five bare calls. It declares that field as type `ae`. In the thumbnail path it shows `thumbnailLoader`, then creates an anonymous `c_1` whose `a()` and `b()` both hide the loader. It then issues requests through `t.a(context).a(...).a(thumbnail, callback)`. For local media, a thumbnail string starting with "http" loads as a URL, and anything else loads as a `File`. For network media, a non-empty OMDb poster link is preferred. Otherwise the artwork URL is used if it starts with "http". If neither applies, the image drawable is cleared to null.

None of those names says what it does. I have to guess which of `a()` and `b()` is success, what each builder step sets, and what `t.a(...)` returns. The identifiers are unclear, and the readable library API they correspond to is Picasso plus the rounded-image builder. So I want every call site to use `Picasso.with(context).load(...).into(view, callback)`, `Callback` with `onSuccess` and `onError`, `Transformation`, and `RoundedTransformationBuilder`.

I could write a thin wrapper of my own around the unclear calls with nicer names. That would add a layer that still hides what the underlying calls mean. Calling the documented API directly is simpler and matches how the rest of the project will read. For the rounded options, I read the builder chain as meaning a center-cropped oval. I'll express that as `scaleType(ImageView.ScaleType.CENTER_CROP)`, `oval(true)` and `build()`. But the old chain has five steps and I can't confirm what each one set. I should probably verify on a device that the result still looks the same. I also need to check where `imageOptions` is actually applied, because the requests in this method don't pass it.

On edge cases, the callback mapping is low-risk. Both old methods did the same thing, hiding the loader, so swapping success and error by mistake would not change behavior. I must keep the "http" prefix check, the `File` fallback, the poster-then-artwork ordering, and the `setImageDrawable(null)` fallback exactly as they are. Changing the API should not change which source is chosen. The branch where local media has no thumbnail must still hide the loader directly.

The same conversion has to happen elsewhere for the project to compile consistently. `AbstractMediaAdapter` uses a callback type `e` and `t.a(...)`. Its `loadImageByType` signature takes that callback type, so every caller of it must change too. `ThumbnailTransform` implements `ae` and must implement `Transformation` instead. Its comment about recycling the source can then name Picasso. `MediaListDialogFragment` calls `com.e.a.t` fully qualified and needs `placeholder`, `noFade`, `resize`, `centerCrop` and `into`. Other files probably use these names too and need a search. The build setup probably needs a look as well, so the library is referenced under its public packages.

For verification, compilation after the conversion is the first gate. Beyond that, a test or manual check should confirm several things. The loader becomes hidden both when a thumbnail loads and when it fails. An "http" thumbnail goes through the URL path and a plain path goes through the file path. A network item with a poster link shows the poster. Without a poster, an "http" artwork URL is used. With neither, the image view is cleared. Grid thumbnails from `loadImageByType` should keep their 100 by 70 dp size, placeholder and rounded corners.